The confirm-number screen still sends user and lifecycle events through the `ConfirmNumberViewAction` type. That type is being renamed to `ConfirmNumberIntent` alongside similar renames on other screens, such as the CEP, address and cancel-service flows. This screen has to follow so the project still builds. Every place that builds or passes an event should use the new name. Which events are sent, in what order, and under what conditions must not change. The goal is consistent naming across the screens with no change in how the flow behaves for users.

Right now the confirm-number screen builds every event as a subtype of `ConfirmNumberViewAction` and passes it to `viewModel.dispatcherViewAction` or to `onAction` callbacks typed `(ConfirmNumberViewAction) -> Unit`. The setup code sends `GetTopBarData`, `GetArguments`, `Resume`, `Start` and `InitTimer` in that order. The composables send `ContinueClick`, `ConfirmNumberContinue`, `SaveCurrentSmsTimerTime`, `TimerState`, `ChangePinState`, `Dismiss`, `UpdateDescription`, `Retry`, `ChangePinInputText`, `ValidateCode`, `ResendCode` and `ShowChangeNumberBottomSheet`. The event type is probably a sealed hierarchy defined next to the view model. It is being renamed to `ConfirmNumberIntent`, and once that happens every reference here stops compiling.

The need is purely about naming. Related screens are moving off their `...ViewAction` types at the same time. The CEP screen moves to `CepIntent`, the address screen to `AddressAction`, and the cancel screen to `CancelSeltaDorAction`. So there is no single suffix, and I only have to match whatever name this screen's type is getting. I could leave a typealias from the old name to the new one to keep this file untouched. That would leave two names for one concept, which defeats the purpose of the rename. So I'll update the references directly. The dispatch method `dispatcherViewAction` and the `ConfirmNumberState` type keep their names. Only the event type changes.

The work is mechanical, but I have to catch every spelling. Several references are split across lines, with the type name on one line and `.ValidateCode`, `.ChangePinState`, `.ChangePinInputText` or `.ShowChangeNumberBottomSheet` on the next. A single-line search and replace would miss those. The lambda parameter types need the same care: `onContinueClick`, `AddLifecycleEvents`, `ConfirmNumberLayout`, `onTimerColor`, `HandleUpdateResult`, `ConfirmNumberBody`, `ConfirmNumberView`, `ResendSection`, `ResendButtonContent`, `ContinueButton`, `ActionLink`, `HandleCodeState` and `CodeInput` all need their signatures changed. In `HandleCodeState` the type sits on its own line after `onAction:`. Any one I miss becomes an unresolved reference rather than a silent bug, so the compiler will flag it.

I must not touch the logic around these calls. `ContinueClick` is still sent only when `smsDataModel` and its `guid` are non-null. After that comes the early return for `isRegisterUpdate` and then `ConfirmNumberContinue`. The ON_STOP handler still multiplies `timerSeconds` by 1000. Both the SMS receiver path and `CodeInput` still send `ValidateCode` only when the pin length is exactly 6, and `ChangePinState(PinState.Default)` otherwise. `HandleCodeState` keeps the valid-code branch ahead of the error branch. The `remember(onAction)` keying on the SMS callback also stays as it is.

Outside this file, the view model's `dispatcherViewAction` parameter type and any reducer or `when` over the events need the new name. I expect those are handled with the type's own rename, but they still need a look. Any tests or previews that build these events, or that pass a `(ConfirmNumberViewAction) -> Unit` lambda into `ConfirmNumberLayout`, will also need updating. A project-wide search for the old name should return nothing once I'm done.

For tests, the main check is that everything compiles. Beyond that, behaviour tests should confirm nothing changed. Entering a six-character code should emit `ValidateCode` and then `ChangePinInputText`, while a shorter one emits `ChangePinState(Default)` first. The continue button should emit `ContinueClick` only when a guid is present, and should skip `ConfirmNumberContinue` when `isRegisterUpdate` is set. ON_STOP should save the timer in milliseconds. The setup events should still be dispatched in the same order.